The tab indicator and tab layout are configured through one-letter aliases like h, e, f, i, j, g, c and a duplicate field h alongside widthMode. Callers are unreadable and the duplicated state invites mistakes. Callers should use the descriptive setters and fields, and the aliases should go away.

In LabelTabAdapter.getIndicator I configure KDRecIndicator through its short aliases. h(3f) sets the height, e sets the colour, f sets the corner radius, i sets the width, and j and g set the start and end interpolators. Each alias just forwards to its named setter. The field h = 1 is a second copy of widthMode, and fixedWidth() ORs the two together. I can drop the aliases and the duplicate h field in KDRecIndicator only once every caller is switched over. The other callers are TabAdapter2, including its use of l, which becomes tabLeftPadding, and the WebGuideInfoDialog and TabAdapter2 uses of KDTabLayout's c and g. Any remaining callers elsewhere in the project still need a look.

The one behavioural point is the width mode. Assigning widthMode = KDRecIndicator.WIDTH_MODE_FIXED has to keep the fixed 18dp width. Once fixedWidth() checks only widthMode, the field h would no longer count. The setters are called in the same order as before, so the indicator should look identical. A test should check that this indicator gets the fixed width, the 3dp height and corner radius, and the white colour.